The response handler's setter for status-based parsing is called setUseStatusForParse2. The trailing "2" suggests a second variant where none exists, and readers trip over it. Callers should use the plain setter name everywhere so the API reads clearly.

In this class, both user-info update paths build a ProtocolResponseHandler for the same update URL and call setUseStatusForParse2(false) before handing it to HttpHelper.postEntityDefault. Many other protocols make the same call, some with true and some with false. The "2" in the setter name says nothing useful. The fix is a straight rename to setUseStatusForParse. The flag values stay as they are, because each request depends on its current true or false.

I am renaming the setter rather than adding a second method beside it. Keeping both names would leave the confusion in place and invite new callers to use the old one. A rename has to reach every caller at once, or the build breaks. So I'm updating this file, the other protocols and requests (including the Kotlin ActivityMediaProtocol and the anonymous handler subclass in TopicListRequest), and the handler's own declaration, which I still need to check. It is probably worth searching for any caller that uses reflection or string lookup and would miss the rename. A test should pin down that each request still parses with the same status flag as before.